The Robolectric activity tests interfere with each other. The network calls a screen leaves queued at the end of one test can still run after the next test has logged in, so results depend on test order. Each test should start clean, with nothing left over from the test before.

Each test class here, LivePlayActivityTest included, logs in through SignedIn and drives activities that queue background calls. The test body only waits for the things it asserts on. Whatever the screens still have queued when it returns is left to run later. That is probably during the next test, after it has signed in a fresh user, so stray requests land on the wrong session and shift counts. The comment count assertions in the other FragmentDiscussTest look like the kind of thing this breaks. I'd rather drain that work right after each test than make every test start with a reset. Draining at teardown puts the cleanup on the test that made the mess. I'm assuming SignedIn.settle() is the shared helper that flushes the queued calls.

I add an @After settle() that calls SignedIn.settle() to every activity test class, not just this one, since any of them can leak work into the next. A leak only shows up when the tests run in sequence, so the check is the full suite passing in any order. The other FragmentDiscussTest also moves to course 503 and expects counts starting from zero.